Past orders in the customer's order history need to show the points each order earned. Today a row shows only the first item and its quantity. A cancelled order earns nothing, so its row should say plus zero points, not a figure it never earned. Customers should see what each past order actually added to their balance.

Right now pastOrdersAreListed in OrderHistoryTest places one order and checks only that the first row's tv_first_order_item reads "2x Caffe Latte". Nothing checks the row's earned-points text. The cancelled case is where a wrong number is most likely, because the row could show points worked out from the order total whatever the status. So I extend the test instead of writing a new one. I keep the id the POST returns, cancel the order through api/customer/cancel-order, confirm the cancel with cancel-order-status/$id and reason_id 1, and only then read the first row.

The assertion should match how the UI builds the text, not a hardcoded English string. I expect the plus_points string wrapped around "0 " plus points_acronym_without_dot, read from the history screen's resources. The code that binds tv_earned_points in the row, and whatever works out points for a cancelled order, still needs checking in the other files. The test pins down that a cancelled order reads as zero points and that the item line stays unchanged.